The two ad-size types in app.layout have confusing names. AdSize2 means nothing on its own, ImageHeightOption does not read as a banner size, and some files alias them on import. Give both descriptive names, so callers can tell native-advanced sizes from banner sizes at a glance.

Today the native ad calls in PhotoGalleryActivity and the other screens pass AdSize2.HEIGHT_100DP to loadNativeAd. They also read AdSize2.HEIGHT_100DP.heightDp to set the container height through AppStoreHelper.dpToPx. Nothing is broken. The problem is that "AdSize2" says nothing, and the banner sizes live in ImageHeightOption. NativeAdManager imports AdSize2 as AdSize, and AdManager imports ImageHeightOption as AdSizeBanner. So one concept goes by several names depending on the file. I'll rename the enums themselves, to AdSizeAdvanced and AdSizeBanner, rather than keep adding import aliases. That removes the aliases and matches the parameter name adSizeAdvanced that AdManager already uses.

This is a pure rename. The enum values and heightDp numbers stay the same, so behaviour should not change. Every importer has to be updated: the activities, AlbumAdapter, NativeAdManager and AdManager. Java callers like AlbumAdapter need updates too, including comments that mention the old names. A successful build is the main check. A small test could confirm that AdSizeAdvanced.HEIGHT_100DP still has heightDp 100.